The app should show an ad when the splash screen ends for non-premium users. The next screen should appear only after the ad is closed. Users who have bought premium should see no ad. The existing launch-based tests must keep reaching home or the language screen with this ad in place.

In AppManagerTest, the launch helper starts MainActivity and advances the compose main clock by SPLASH_WAIT_MS + 500. It then returns the scenario and expects the next screen to be reachable. Once the splash presents an ad in a dialog, that dialog blocks the flow, and home stays hidden until it is dismissed. Every test that launches past the splash would then stall. A launch past the splash, with the clock advanced by varying amounts, appears in SmartScanFlowTest, StartScreensTest, StartTest, PhotoCompressorTest and PremiumLanguageTest, so all of them need the same treatment.

I call compose.waitForIdle() so the dialog has actually been posted. Then I dismiss ShadowDialog.getLatestDialog(), null-safely, because a purchased user gets no dialog. Dismissing the dialog is simpler than clicking its button. The ad behaviour gets its own pinning in SplashAdTest. Its first test checks that the dialog's message is "Ad", that home is absent until the positive button is clicked, and that home appears after the click. Its second test reports a purchase through BillingRepository and checks that no dialog appears.